String helpers are scattered across the codebase under several unclear wrapper names, such as text.ReplaceKt, text.StringsKt, strings.StringHelpers, strings.Strings and wm.StringsKt. The same checks (blank, starts-with, contains, trim, take) exist under different names in different places. This makes the code hard to read and to maintain. In the connect screen's action handler, the server URL and credential checks should use the standard Kotlin string library, with no change in behavior.

ConnectActionLambda checks the server URL and username fields with StringsKt.isBlank from text.StringsKt, and the password field too in the second branch. If any is blank, it sets an error message. Otherwise it builds a URL and checks whether the input already begins with "http://" or "https://" using ReplaceKt.startsWith with ignoreCase false. If it does not, the first branch prefixes "http://" and the second branch prefixes "https://" through TextRegex.concat. The problem is that two separate project-local helper classes handle what kotlin.text.StringsKt already provides, and other files use yet other wrappers for the same operations.

My plan is to import kotlin.text.StringsKt in place of both text.ReplaceKt and text.StringsKt, and to call its isBlank and startsWith. The standard startsWith(String, String, boolean) has the same argument order and meaning, so the scheme check and the differing default prefixes stay exactly as they are. I'm leaving TextRegex.concat alone. It isn't part of this cleanup, and swapping it could change how null or empty input is joined.

The same switch is needed in the other callers: UiActionTask, EqComposable, CastRoutes, TaggedDispatcher, ActionDispatcher and ActionLambda. Argument order needs care wherever a wrapper put it first. For example, takeChars(1, s) becomes take(s, 1). Once nothing references the old wrappers, they can probably be deleted, but I still need to check for remaining users first. A test should pin down that blank URL or username input gives the matching error message. It should also check that "example.com" becomes "http://..." in the first branch and "https://..." in the second, and that inputs already starting with either scheme pass through unchanged.